The click dispatcher and its sibling listeners use names that don't say what they hold. The branch selector is called dispatchChangedListener. The flash handler and the navigation listeners go by tab numbers or misspellings. A local called "file" actually holds a feature key. This makes the dispatch logic hard to follow and easy to get wrong. Rename these to descriptive names without changing behaviour.

FragmentClickDispatch picks a branch from an Int called dispatchChangedListener. That name says nothing about its job, which is to choose the case and so fix what type target gets cast to. I'll call it kind, updating the class doc to use the same word, and do the same in LiveDataObserverDispatch, whose callback is currently named xObserver. In the flash branch, FlagChangeHandler is wrapping a flash toggle, so FlashChangeHandler reads correctly. In the fruit branch, the local "file" is really the feature key passed to PayHelper.requireVip, so it becomes feature. MainMenuFragment.NavigateTab2Listener becomes NavigateFruitListener, naming the destination rather than a tab index. Renaming the nested classes means MainMenuFragment changes too, along with every caller. The animal, plant and dishes listeners in ClassifyClickListener, ActionClickListener3 and DialogClickListener get the same treatment. rangeMode, which ClassifyClickListener and ActionClickListener3 reset to 0, becomes shotCount there. Its declaration and any other users probably need the same rename.

I'm keeping everything mechanical. The Int dispatch, the casts and the ClassCastException on a mismatched target stay as they are, and so do the report strings and the "fruit_classify" key. The point is clarity, not restructuring. The build is the main check. A test should confirm that each kind still reaches the same fragment action and that the same feature key reaches requireVip.